The icon helper in com.alvino.permission is still called IconLoader2. The name is a leftover that says nothing about what the class is for. Every wizard page and explorer node should load its icons through a loader whose name clearly marks it as this module's icon loader, so the code reads consistently.

DatabaseChoicePage builds its wizard icon with a static call, IconLoader2.loadIcon(decodeString("")), cast to ImageIcon. The same loader is used across the guiwizard package (PermissionWizardPage, ItemTablePage, OptionsPage, NamesPage, FilterPanel, YesNoPage, ThreeChoicePage, ModeSelectPage and others) and in the nodes package (LeafNode, DatabaseObjectNode). PermissionNodeExtension2 also uses it, passing it into an action. The "2" suffix is unclear and hints that a second loader exists. I'm renaming the class to ModuleIconLoader and keeping the static loadIcon signature, so every call site only needs its import and its reference changed. Keeping a deprecated IconLoader2 alias would leave the confusing name around, so I'm replacing it outright.

The arguments, the ImageIcon casts and the decodeString calls stay as they are. Javadoc also has to change, such as the @see tag in OptionsPage and any other mention of IconLoader2. I still need to check for reflective or string-based references, for example in resource or manifest files, and whether icon resources are resolved relative to the loader class's package. The rename keeps the class in the same package, so that lookup should probably still work. A test should confirm that the module compiles with no remaining IconLoader2 references, and that a page such as DatabaseChoicePage still gets a non-null icon.